The yearly and total cycling group rows in the records list are not drawn at all, so users cannot see their per-year or all-time summaries. These rows should render again as statistics cards, each with its distance, ride count, duration, active days and speed.

In MireNorView, the block that emits MyCyclingRecordGroupItem for each entry in mireNor.groupList is commented out. The note beside it says the group rows wait on HomeCyclingStatisticsUiKt. That file now compiles against its current dependencies: the body text style comes from AppTextStyles, speed goes through formatSpeedWithUnit, and CyclingStatistics is imported from app.cycling.model. Its composable view is spelled HomeCyclingStatisticsView with a capital H. MireNorGroupListItemKt still calls homeCyclingStatisticsView in lower case, and that call would fail once the group items are back in use.

So I fix the casing at that one call site and keep every argument the same. That includes the dirty & 14 | 24576 and dirty >> 3 & 896 flag values and the 10240 default mask. After that I can uncomment the showGroups block in MireNorView. A test should check that with showGroups true, each entry in groupList produces one statistics card. Its click should reach onClick.